The speed test result label shows a value about eight times too large. While the download runs and when it finishes, the label is fed the bit rate, but the display treats that number as bytes per second. Users get a misleading transfer speed. The label should show the real byte rate.

In SpeedTestActivity, both the completion callback and the progress callback pass report.getTransferRateBit().longValue() to SetResultText. Its parameter is named bytesPerSec, and a comment admits the label shows a bit count anyway. So the number is a bit rate formatted as bytes, roughly eight times too high. The report also offers getTransferRateOctet(), which is already the byte rate. Passing that value, truncated to a long the same way, fits what SetResultText expects. I prefer this to dividing the bit rate by eight at the call site or changing SetResultText to take bits, since either would spread the unit mix-up further.

Both call sites need the same fix: the progress one with false and the completion one with true, so the interim and final values stay consistent. The Log.v lines that print both rates can stay as they are. I still need to check whether SetResultText, or any other caller, compensates for bits somewhere, and adjust it if so. A test should feed a report with a known octet rate and check that the label shows that many bytes per second, not eight times as many, in both the progress and the completed case.